On the member detail screen, when a member has no email or no phone number, the "empty info" placeholder uses the color_c text color. That color doesn't match the intended gray look for empty fields. The placeholder should use the 666666 gray so empty entries look consistent.

When the email string is empty, the member detail activity sets mTv_email to the empty_info string, hides mIv_email, and colors the text with R.color.color_c. The phone branch does the same with mTv_phone and mIv_phone. The color is the only thing that's wrong. The placeholder text and the hidden icon are fine. Both branches need to move to R.color.color_666666 so the two empty placeholders stay identical to each other. I'll check that color_666666 is defined in the color resources. Its name suggests it is, but I haven't confirmed it.

I'm leaving the non-empty branches alone, including the click listeners and the quick-action menus, which are only set up when a value exists. I'll also keep the existing getResources().getColor call style rather than switching APIs. That keeps this a pure visual tweak. Before closing it out, I'll view a member with no email and no phone and confirm both placeholders render in the new gray with their icons hidden.